Every caller reaches the application singleton through a Java-style `FoxApplication.getInstance()` call. Since `FoxApplication` is Kotlin, access should use idiomatic property syntax everywhere, including `VpnCore`'s binder-death reconnect. That keeps call sites consistent and lets the accessor be simplified without leaving stale callers.

Right now `VpnCore.onBinderDied` calls `FoxApplication.getInstance()` twice. The first call gets the `Context` used while tearing down the dead binding. The second call is passed to `connection.connect` so that `VpnCore` re-registers as the callback. The same getter call appears across the app: the notice receiver, `Params`, the ad loaders, the referrer helper, the Room database builder, `GoogleAdId`, the splash extension and `MainActivity`. I'm reworking how `FoxApplication` exposes its instance so Kotlin callers read `FoxApplication.instance` as a property. Once the explicit getter is gone, every one of these call sites has to switch together or the build breaks.

A compat `getInstance()` alias would avoid touching all the callers, but it would leave two spellings for the same thing. A plain rename is cleaner. Behaviour should stay identical: the same object is returned, and the reconnect path still passes it to `connect`. Any remaining Java callers would still need `getInstance()`, so that needs a quick look. A compile of the whole module is the main check.